The player context class no longer builds against the surrounding code. The binder player interface now has different method names: it exposes the data source, total duration, pause state and playback info. Several helpers have moved to top-level functions. The window manager is now reached directly instead of through an instance, and the player options expose their duration and fit mode differently. Several event listener lists are also registered on the wrong player callbacks, so completion, error, buffering and size events can land in the wrong place. The class needs to compile again and route every player event and query correctly.

Right now the class calls members the player interface does not declare: `playerId`, `state`, `isLoopEnabled` and `setDataSourceWithHeaders`. The interface declares `getDataSource`, `getTotalDuration`, `isPaused` and `setPlaybackInfo(title, cover, duration)`. Each call is wrapped in a `PlayerServiceManager.isPlayerConnected()` check that returns a fallback: an empty string, 1, or false. I keep those fallbacks as they are and only change the remote call on the connected branch. The source accessor should read `iPlayer.dataSource`. The numeric one should read `totalDuration`, and the boolean one `isPaused`. The setter that already receives a source, an initial/cover value and a duration should forward them to `setPlaybackInfo`, whose parameters line up in that order.

The listener wiring is the part that actually misbehaves, not just the part that fails to compile. `infoListeners` goes to `setOnCompletionListener`, `timeListeners` to `setOnErrorListener`, `preparedListeners` to `setOnBufferingListener`, and `errorListeners` to `setOnVideoSizeListener`. The interface types its setters: completion takes `IOnCompletionListener`, error takes `IOnErrorListener`, buffering takes `IOnBufferingUpdateListener`, and video size takes `IOnInfoListener`. I reassign those four so each list goes to the setter whose parameter type it implements. Info goes to video size, time to buffering, prepared to completion, and errors to error. Some list names still read oddly next to their setters, such as `bufferingListeners` on the time listener. The compiler will catch a type mismatch, but it cannot check a name, so I'll confirm each list's element type against the interface rather than trusting the names.

For the helpers, the code goes through `CollectionUtils.forEachCopy`, `CameraUtils.closeRetriever` and the `ext.screen` package. Those now exist as top-level functions: `copyForEach` as an extension on the list, plus `closeRetriever`, `orZero`, and `dp2pixels`, which I import under the alias `dpToPixels` so existing call sites stay untouched. `PlayerWindowManager` is used as an object directly, so the three full-screen methods drop `.instance`. On `PlayerOptions`, duration and fit mode are read through `getDurationInMillSeconds()` and `getFitMode()`. That applies both in the initial options and when `backgroundPoster` changes. The lifecycle-bound async frame grab calls `execute2()`. I still need to check that it runs the same way `execute()` did, on a background thread with the callbacks delivered after it.

The auto-pause check in the surface callback currently uses an extension, `playerOptions.autoPauseIfOpenNative()`. The video controller still imports that extension, but here I switch to the property with a null-safe comparison: `playerOptions?.autoPauseIfOpenNative == true`. When options are null, that evaluates to false, so playback proceeds. Whether that matches what the extension returned for null needs a look. I'd rather make the null case explicit than rely on an extension receiver.

Beyond this file, the other player-facing classes are moving too. The danmu view is becoming public and its listener removal API is changing, so the callers of these accessors should be checked for anything that relied on the old meanings. The numeric accessor now reports total duration rather than a state code, and the boolean accessor reports paused rather than looping. Any call site that compares either value against state constants or uses it as a loop flag would now be wrong.

Tests should cover the routing first. A fake player that fires completion, error, buffering and size events should reach exactly `preparedListeners`, `errorListeners`, `timeListeners` and `infoListeners` respectively. When the service is disconnected, the accessors must return "", 1 and false. The setter must forward its three arguments to `setPlaybackInfo` unchanged. Finally, the surface callback must skip `doPlay()` only when the activity-paused flag is set and auto-pause is true, and must play when options are null.